The compose container fragment still inflates its root view through a `basescreen.ScreenLayouts` indirection and overrides `getScopeLevel()` as a Java-style getter. It should inflate the app's own container layout directly and expose its scope level in the form the base fragment now declares, so the module keeps compiling.

Right now `LanmenixSimpleComposeContainer.onCreateView` inflates `ScreenLayouts.composeContainer` and casts the root to `ComposeView`. It also overrides `getScopeLevel()` to return `layoutResId`. That layout reference comes through a `basescreen` holder with an unclear purpose, while the project's own `R` class is the natural source. The base fragment's contract for the scope level is probably now a Kotlin property named `scopeLevel`, so a function override would no longer match anything. I'm inflating `R.layout.container` from `ru.sylalio.lanmenix.R` and turning the override into `override val scopeLevel: Int` with a getter that still returns `layoutResId`. Only the source of the reference and the shape of the member change.

The cast stays as it is, so I'm updating the comment to name `R.layout.container`. Its root must still be a `ComposeView`, or the cast throws `ClassCastException`. I still need to check that this layout exists and has that root. I also need to check that other subclasses of `BaseScreenFragment` get the same property conversion. A test should inflate the fragment and check two things: the root is a `ComposeView`, and `scopeLevel` equals `layoutResId`.